When the pool runs out of connections, a caller either gets a null connection after the timeout, or has its thread interrupt swallowed by a generic handler. Also, the busy-map sweep hands stale connections back to the pool while their holders may still be using them. Callers should get a clear SQLException naming the pool, and a connection still held should never go to a second caller.

Right now the wait loop in the connection-acquisition method falls out and returns null once the login timeout passes. Callers that don't check for null then hit a NullPointerException far from where things went wrong. An InterruptedException during wait is passed to ExcAct.doHandle, which probably logs it and carries on, so the interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and throw an SQLException. I'll also throw an SQLException when the loop times out. Both messages include _strSourceID so it's clear which pool is starved. I still need to check whether any caller relies on the null return.

In the sweep over the busy map, an entry older than _loginTimeOut*1000 ms is removed and also released back to the pool. Its holder may still be using it, so the same connection could end up with two callers. I'll only drop it from the busy map, not release it. Tests should cover timeout producing an exception, interruption keeping the flag set, and an expired busy entry never being handed out again.